When a background picture that ships with the app (such as Holztisch or Unterwasser) is chosen in the file manager, the game does not get it. The game loads its background from a file, but a bundled picture never becomes one. The bundled pictures should also be easy to find from the top level of the file manager, next to Root and storage. Choosing one should then behave exactly like choosing a picture from a folder.

Today `mitgeliefert(pos)` decodes the chosen drawable into `myBitmap` and shows it in `iviBitmap`, but, as its comment says, it leaves `selFile` untouched. Whatever is handed back to Schafkopf is probably still the old path or an empty string, so the bundled picture is lost once the editor saves. Because Schafkopf only reads backgrounds from a file, I write the decoded bitmap as PNG into `getFilesDir()` under a fixed name and point `selFile` at it. The alternative would be passing a resource id to Schafkopf, but that would mean changing how the game loads its background. A private file needs no storage permission and simply gets overwritten on each choice. The top-level list also gets a "Schafkopf" entry with the marker path "<sk>". The click handling for that marker probably still needs a look, to check that it leads to the bundled pictures rather than being treated as a real directory.

Writing can throw, so the surrounding try must cover it. I also need to check what happens when `myBitmap` is still null for a `pos` value that matches no case. A test should pick a bundled picture and save it through the editor. It should then check that `selFile` names an existing file in the app's files directory, and that the intent back to the game carries that file.